Setting a live-broadcast alarm from the live screen assumes the app may always schedule exact alarms. On newer Android versions that permission can be missing. We want no alarm set until it is granted, and one set once it is, with tests covering both cases.

The existing test in UiJobsTest builds a LiveFragment, calls setLiveAlarm with a ScheduleInfo for channel S01 far in the future, and expects ShadowAlarmManager to hold a scheduled alarm whose PendingIntent carries the schedule. It never asks whether exact alarms are allowed. So it only confirms that an alarm gets armed. It cannot catch the fragment scheduling an exact alarm while the permission is missing, which on recent Android is refused. The fragment should probably check canScheduleExactAlarms before scheduling. The details of that guard still need a look in the fragment.

In the test I build the ScheduleInfo once and reuse it. The first call comes before any permission is granted, and the next scheduled alarm must then be null. That null assertion probably relies on Robolectric's default reporting exact alarms as not allowed. Then I call ShadowAlarmManager.setCanScheduleExactAlarms(true), call setLiveAlarm again, and keep the existing checks on the armed alarm and its saved intent. The test should pin down both sides: nothing is armed without permission, and the same alarm is armed once it is allowed.